Several form screens, including the house update screen and the contact add screen, each carry their own copy of the same required-field check. That check finds the first blank input, toasts "请填写" plus its hint, and stops submission. Keeping these copies in sync is error-prone. The check should live in one shared place, and every screen should behave exactly as it does today.

Right now `HouseUpdateActivity.onClick` builds an array of required EditTexts: community, address, acreage, dong, lou, hao and account. It loops over them and trims each text. On the first empty one it shows a short Toast of "请填写" plus the field's hint and returns. `ContactAddActivity` has the same loop over its own nine fields. I'll move that loop into `CommonUtils`, next to the other shared UI helpers. It will be a static varargs method that takes the Activity and the EditTexts and returns false on the first blank field after toasting. Each onClick then just returns when the method returns false.

I'm returning a boolean because the Toast can't stop the caller; the caller still has to decide whether to return. The field order has to stay the same so the same first-missing field gets reported. Whitespace-only input still counts as empty. I'm keeping the spinner check, whose spinner list depends on `rentType`, in the activity for now, since it isn't part of this text-field check. A test should pin down three things: all fields filled returns true, one whitespace-only field returns false with its hint in the toast, and with several blanks the toast names the earliest one.